The coroutine lambda classes in this area are cluttered. They hold locals that are assigned and never read, imports used only for those locals, and parameter and field names that say nothing, such as `i`. These make the classes harder to read and review. I want them tidied so they read as plain, intentional code, with no change to what they do at runtime.

In SuspendMapper, both branches of invokeSuspend assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads afterwards. Each branch then calls ResultUtils.checkFailure(obj) and carries on. The CoroutineSingletons import exists only for those dead locals, and the constructor takes its arity under the name `i` and forwards it to super. Reading that local has no side effect, so I can drop it and its import without changing behaviour. I'll rename `i` to `arity` so the super call reads clearly. The switch on `kind` and the checkFailure calls stay exactly as they are, including the comment that the default branch works as a keep-only-non-errors predicate.

The same pattern shows up in SuspendProducer. It has the dead CoroutineSingletons locals, an unused `Constants.FLAG` read, and opaque `i`/`obj2` temporaries, so I'll clean it up the same way. `obj2` becomes `captured`, and the switch reads `this.kind` directly. In ResultContinuation I'll rename the `this$0` field to `owner`, which probably means checking for any other reference to that field elsewhere. Tests should confirm that each `kind` branch still returns the same values and that failures still surface through checkFailure.